The view pager base activity, its subclasses and the pager adapters refer to the pager adapter through an unclear support-library type `t`. Nobody can tell what it is, and the code is hard to read or maintain. They should use the real FragmentPagerAdapter type so the pager code is clear and works with the standard support-library API.

Today BaseViewPagerActivity imports android.support.v4.app.t. It types its `pagerAdapter` field as `t` and declares the abstract `createAdapter()` to return `t`. Because that return type is part of the abstract contract, I can't rename it in one place. Every override has to change with it: RankActivity and DealActivity, plus the adapters that extend `t`, such as BaseFragmentPagerAdapter and WelcomePagerAdapter. Otherwise the overrides stop compiling. Other files that extend or return `t` still need a look.

I'm using FragmentPagerAdapter rather than the broader PagerAdapter. The subclasses build fragment-backed adapters, so the base field keeps its useful type. While touching these callers I'll also swap the other unclear calls for their named support-library forms: `cG()` becomes getSupportFragmentManager, ViewPager.f with aJ/aK becomes OnPageChangeListener with onPageSelected and onPageScrollStateChanged, `d` becomes setCurrentItem, and `c` becomes sendBroadcast. A test should pin down that the project builds and the tabs still page. In DealActivity, a RESULT_OK for request 65294 should still jump to page 1, and going back with a changed buy page should still send "update_mine_stock_list".